The view-binding classes for our screens, including the knowledge detail activity's binder, are hard to read and maintain. The entry point on each binder, the unbind method on its inner unbinder, and the two helper calls it makes on `Finder` all have one-letter names, `a` or `b`. The same `a` means "bind", "unbind" or "check the view's type" depending on the receiver. I want these calls to use names that say what they do, the same way in every binder. Binding behaviour, error messages and the double-unbind guard must stay exactly as they are.

Right now the binder's `a(Finder, T, Object)` creates the unbinder first. Then, for each of its eight fields (`tl`, `ll_star`, `img_star`, `tv_star`, `ll_bottom`, `ll_good`, `img_good`, `tv_good`), it calls `finder.b(source, id, "field '…'")` to get the view, passes that view back into `finder.a(view, id, "field '…'")`, and casts it to the field's type. The inner unbinder's `a()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it clears the views through `clearViews`. The logic is fine. The problem is the names.

There are three different `a` methods on three different receivers. `ViewBinder.a` binds, `Unbinder.a` releases, and `Finder.a` validates a view against an id. `b` fetches a required view. Anyone reading a binder has to check the receiver type to tell "bind" from "unbind" from "check". The comments explaining each step make up for that. I'll rename them to match their roles: `bind` for the entry point, `unbind` for release, `findRequiredView` for the lookup and `castView` for the check.

I considered leaving `a`/`b` in place and adding descriptive methods that delegate to them. I'm not doing that. The one-letter names would stay reachable, every binder would have two ways to say the same thing, and the old names would keep spreading. A straight rename that changes only the names is simpler and easier to review.

A rename like this only compiles if it happens everywhere at once. The `ViewBinder` and `Unbinder` interfaces and the `Finder` class need the new signatures. Every `$$ViewBinder` has to override `bind` and `unbind` and call `findRequiredView`/`castView`. That covers this binder and the call center, staff, and deduction binders, and probably more. Anything that calls the unbinder directly, probably in activities' or fragments' teardown, also needs a look. I also need to check whether `Finder` has other overloads named `a` or `b`, for optional views or other arguments. If it does, I have to decide whether they get renamed too, and make sure nothing ends up resolving to the wrong overload.

The behaviour must not change. Calls stay in the same order: the unbinder is still created before any field is assigned. The return value of the `castView` call is still ignored, and the assignment still uses the explicit cast, so a mismatched layout still throws `ClassCastException` at that line. The description strings like `"field 'tl'"` stay exactly the same because they feed error messages. The double-unbind guard keeps its message, and `target` is still nulled after clearing, so a second `unbind()` throws instead of quietly doing nothing. I'll update the comment in `unbind()` that still refers to calling `a()` twice.

A test should pin down four things through the new names. First, binding against a layout that has all eight ids assigns every field on the activity. Second, a missing id fails with a message that includes the matching field description. Third, a view of the wrong type causes a cast failure. Fourth, calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." Beyond that, the build itself is a useful check. Any binder or caller still using the old names should fail to compile, and that is the signal that the rename is complete.